Every place that opens, commits or rolls back a database transaction through DbSessionFactory passes the bare number 100 as the transaction id. This happens in the mail service, the DAOs, dispatch, hedging, rate helpers and several tests. Nothing says what 100 means, and each begin has to be matched by hand with its commit and rollback. A typo in any one of them would silently break the pairing. I want this shared id to be a single named value that the session factory owns, so callers say which transaction they mean. Runtime behaviour must stay the same.

Right now each method in SysMailService opens a transaction with DbSessionFactory.beginTransaction(100). It ends with commitTransaction(100), and its catch block calls rollbackTransaction(100). This holds for the mail-server setup block, the sendMail overloads that look up a JhfSysMailAction, and the variant that sends raw content with an empty action id. The comment at the top of the first block says plainly that all three calls must use the same id. That rule is enforced only by the author typing 100 three times per method.

The trouble is not one method but the pattern. The same literal appears in CreateSysMailTestData, BizMailServiceTest, MiddleDemo, LosscutFinishedService, TempTest, BaseDaoTest, DlTimeQuote, BestHedge, RateCalcHelpers, DealerDao, DlDispatchServce and more. A reader can't tell whether 100 is a session slot, a datasource key or something else. If someone ever changes it in one begin call and misses the matching commit, the code still compiles and only fails at runtime.

I could add a private constant to SysMailService, but that only cleans up one class. Every other caller would still carry its own copy of the number. The id belongs to DbSessionFactory, since it decides what the argument means, so I'll declare the named value there and have every caller refer to it. I also considered no-argument overloads of begin, commit and rollback that assume the main transaction. I'm not doing that: it changes the factory's API surface, and it hides which transaction is in use. Passing the id explicitly keeps the call sites readable.

The constant must hold exactly the value callers passed before, so that sessions and transactions land in the same slot as today. Nothing else in these methods changes. The mail properties, the MailException wrapping, the DaoException in DealerDao, the 3290 error in the dispatch code and the rethrow in RateCalcHelpers all stay as they are. sendMail calls ServiceFactory.getConfigService().getSystemMailAction while its own transaction is open. That service probably opens a transaction of its own, possibly with the same id. Whatever nesting happens today keeps happening, because the value is unchanged, but I still need to check whether it uses the literal too.

The substitution has to be complete across the project, including tests and demo classes. Otherwise the "single source" claim is false. Several files outside the mail service are part of the same sweep, and there are more beyond those I've listed. A project-wide search for beginTransaction(, commitTransaction( and rollbackTransaction( with a numeric argument will show any call sites I've missed. Any other numeric ids that turn up should be looked at separately rather than folded into this one.

A test should pin the constant to the value the code relied on, so a later edit to it is a deliberate, visible choice. A second check should open, commit and roll back a transaction through the named value and confirm the session behaves as before. A simple source scan in the build could also fail if a literal id reappears in a begin, commit or rollback call.